Bing text-to-speech ignores the gender the user asks for. Instead of a male or female voice for the chosen locale, it almost always speaks with the first voice listed for that locale. Speech should use a voice of the requested gender whenever the locale has one. The file should also build cleanly with the current Kotlin toolchain.

When building the synthesis request, Bing loops over `languages` to find a voice whose locale matches the requested language, ignoring case. It then checks the gender by comparing `lang.languageName` against "Male" or "Female". That field is probably the display name of the language, not the voice's gender, so the test rarely or never passes. `name` then stays empty, and the fallback loop takes the first voice for the locale. The right field to compare is `lang.gender`. I keep the loop shape as it is: the comment says the last matching voice wins because there is no break, and the first-voice fallback stays too.

While I'm in this file, I replace the deprecated `toUpperCase()` with `uppercase()`. That covers both the locale comparisons and the `X-FD-ClientID` header. I also add an empty `else` branch to the `when` near the top. It probably switches on a subject the newer compiler wants handled exhaustively, and the no-op branch keeps the existing behaviour. A test should check three things. First, a locale offering both genders picks a voice of the requested gender. Second, locale matching ignores case. Third, a locale without the requested gender falls back to its first voice.